Several places and maps tests are fragile and fail in ways that have nothing to do with the behaviour they check. List-row text is read by taking the first non-empty text found anywhere in the row, which can be the wrong label. Map-note assertions run before the dialog's click effects have settled. The map-centre and pin-position checks use exact equality or integer truncation, so tiny floating-point differences break them. The location provider singleton also keeps the first context it ever received, so state carries across tests. The tests should check real behaviour reliably and in any order.

The `rows` helper in the test builds each adapter row and passes it to a recursive `text` helper. That helper returns the first non-empty `TextView` text it finds, walking children depth first, or an empty string. A complex row has a title and other text views, so what comes back depends on layout order and on which views happen to be non-empty. That is not what the assertions mean. They want the row's title. I'll look up `R.id.list_complex_title` directly. If a row has no such view, it is a plain single-text row, so I cast the row itself to `TextView`. This states the intent and drops the recursive helper entirely. The catch is that a row which is neither kind now fails with a `ClassCastException` instead of quietly yielding "". For a test, that is the better way to fail.

In the map-notes test, the positive and neutral button clicks trigger work that may be posted to the main looper: saving the note, refreshing the plan view, removing the child. The assertions on `texts(map.planView)` and `getChildCount()` run right after `performClick()`. They only pass if everything happens synchronously. The file already has an `idle()` helper that other tests call after triggering work. I'll call it after each of the three clicks: adding the note, deleting it, and saving with notes turned off. Then the assertions see the settled state. I'd rather do this than make the production click handlers synchronous, because the test should follow the app's threading and not dictate it.

The outdoor map test compares `new GeoPoint(42.3504, -71.0506)` to `getMapCenter()` with `assertEquals`. That relies on GeoPoint equality and on the map returning exactly the same doubles. After projection and centring, the centre can drift in the last digits. I'll assert that `distanceTo` between the expected point and the centre is under 2. That is probably metres, which is well below anything visible at zoom 18 and still catches a wrongly placed map. The zoom level and tile URL checks are exact integer and string comparisons, so they stay as they are.

The detail-view pin check takes `getLatitudeE6()` and `getLongitudeE6()` and truncates each to a multiple of 100. That works around imprecision by integer rounding. The rounding goes toward zero, so a value a hair below the mark drops a whole step, and the longitude is negative. I'll compare `getLatitude()` and `getLongitude()` as doubles against 42.3489 and -71.0421 with a 1e-5 tolerance. This is simpler and symmetric around the expected value.

Outside the test, `MapsLocationProvider` is a singleton whose `context` field is final and set only when the instance is first created. Across tests, or across activity lifecycles, later `getInstance(ctx)` calls get an instance bound to the first context, which may be stale. I'll make the field non-final and set it to `ctx.getApplicationContext()` on every `getInstance` call. The application context avoids pinning an activity, and refreshing it means each test's environment is the one in use. Callers that rely on the field being final still need a check, though probably nothing does.

Afterwards the tests should pin down several things. Rows are identified by their title view. Note add, edit-delete and hide-when-disabled each leave the expected plan-view children once the looper is idle. The outdoor map centres within a couple of metres of the expected point at zoom 18. The detail pin sits at the expected coordinates within tolerance.